The change-notification channel URIs on DrinkDataProvider's companion object use camelCase property names. These are constants, so they read like ordinary fields at call sites. Rename them to the constant-style naming used for the other URI constants in the project, so observers and notifiers read consistently.

The companion object of DrinkDataProvider exposes three Uri values for the normal-mode, history-mode and external drink-data change channels. All three are built from baseUri plus a fixed path segment: normal_change, history_change and external_change. Their names are normalChangeUri, historyChangeUri and externalChangeUri. They are really fixed channel identifiers, and the camelCase names hide that. I'm renaming them to URI_NORMAL, URI_HISTORY and URI_EXTERNAL. The path segments stay exactly as they are. That matters because any registered ContentObserver matches on the actual Uri string, and changing the segments would silently break notification delivery.

I keep them as plain val and don't turn them into const. Uri.parse isn't a compile-time constant, so const isn't possible here. The real cost is at the call sites. Every place that notifies or registers an observer on these channels, probably in repositories, view models or widgets, has to switch to the new names, or the build fails. A quick test should check that each renamed Uri still resolves to baseUri followed by its original segment.